The layout code in ContactUpdateContent, and in several other composables, materializes its column modifier through SavedStateProvider, which is an unrelated helper. It should use Compose UI's own modifier-materialization entry point. That keeps node setup consistent with the rest of the layout code and with the Compose runtime contract.

In ContactUpdateContent, the column node is built the usual way. It computes the column measure policy, the composite key hash and the current composition local map, then turns `columnModifier` into `materialized` before `startReusableNode`. The materialization step goes through `SavedStateProvider.materialize`. That class has nothing to do with modifier composition. Routing a layout-node concern through it is confusing, and it ties node setup to code whose behaviour I would have to check separately. The proper call is `ComposedModifierKt.materializeModifier(composer, modifier)` from `androidx.compose.ui`, which takes the same composer and modifier arguments.

The fix is a one-call swap plus the import. I am not rewriting the node setup, because the surrounding sequence around `startReusableNode` should stay in its current order. The same substitution is needed in the other composables that call the `SavedStateProvider` variants, including ones named `c` and `materializeModifier`. In one of them I also move the composition-local-map setter to its ComposeUiNode companion accessor. A test should check that composed modifiers still apply to the column after this, for example padding and click handling.